The shop-history branch of updateShopInfo in BuyerDao names its row-count cursor `cursor2`, which says nothing about what it holds. The same naming cleanup is happening across the app. I want this variable named for its purpose, with no change in behaviour.

When the shop is not already in history, updateShopInfo runs a `SELECT count(*) c FROM history_shoplist` query into a cursor called `cursor2`. If the result has rows, it reads the "c" column into `size` and logs it. Based on that size it may call trimOldestShopHistory, and then it closes the cursor and calls insertShopHistory. The "2" suffix suggests a relationship to some other cursor, but this cursor only holds the row count of the history table. Renaming it to `countCursor` makes the later `getInt`, `getColumnIndex` and `close` calls read clearly. This matches the other renames being done in the project, such as `repaperImg` to `redPaperImg` and `guideImageView` to `startButton`.

I am limiting this to a rename. The query, the null and moveToNext checks, the trim threshold and the close stay exactly as they are, so no other code needs to change, because the variable is local. Existing tests for trimming and inserting shop history should pass unchanged. The one thing to confirm is that every use in the block is renamed and it still compiles.